When the driver phone pre-check request comes back with a server error code rather than success, the login flow just stalls, with no message and no way forward. It should stop the login, show a "网络错误" toast, and never request a verification code for that phone.

The phone check callback in LoginPhoneCheckInterceptor handles only the success branch. There it either lets the flow continue or calls callback.onInterrupt with result.data.errorMsg. When the response code signals failure, such as a 500 from /motorcadeApp/driver/check/phone, nothing runs at all. The interceptor chain never hears back, so the user taps "next" and nothing happens. The fix is an else branch on that outer check that calls callback.onInterrupt("网络错误"). I reuse the existing interrupt path rather than calling onContinue, because skipping a failed check would let an unverified number go ahead to a code request. I still need to look at whether transport-level failures reach a separate error callback. If so, they may already be covered.

The test in OneLoginFacadeTest stubs the check endpoint to return code 500. It enters PHONE, ticks lawCheckBox, and taps btn_next. It then waits for the "网络错误" toast and asserts that LoginRoutes.current.codeFor(PHONE) is still null, which proves no code was sent.